The color screen sizes the gaps in its two-column grid through an unclearly named helper, `f_2.a`, imported from `com.qmuiteam.qmui.g`. Readers can't tell that it turns dp into pixels. The screen should keep the same 20dp spacing but use the library's documented dp-to-px call, so the code is readable and consistent with the other screens.

In ColorFragment the grid has two columns. Its `GridSpaceItemDecoration` gets the span count 2 and two spacing values, each from `f_2.a(context, 20)`. Nothing in the name says it converts dp to pixels. The sibling screens I'm touching (ImageActivity, MemeActivity, AlbumPhotoActivity) use the same helper. In them I'm moving to `QMUIDisplayHelper.dp2px`, alongside readable names like `setTitle`, `addLeftBackImageButton` and `setList`. For consistency the fragment should use `QMUIDisplayHelper.dp2px(context, 20)` for both values.

I'm not writing a local dp helper. The library already has a documented one and the other screens are using it, so a second utility would only duplicate it. The span argument stays 2 to match `GridLayoutManager(context, 2)`, and the 20dp values stay as they are. Only the import and the two calls change. Other files still on `com.qmuiteam.qmui.g.f_2` probably need the same swap, which still needs a look. A check should confirm the fragment builds and that the grid spacing looks the same as before on a couple of screen densities.